The update flow tests and the chat tests each carry their own copy of a small helper. It registers a JS callback under a name and collects every answer the page receives as a JSON object with a "finished" flag added. The copies are identical apart from layout, so any fix to how answers are captured has to be made in several places and can drift. I want one shared way in the device test stubs for a test to register a page callback and wait on its JSON answers. The tests should keep asserting exactly what they assert today.

Right now UpdateFlowTest defines a static page(name) that creates a LinkedBlockingQueue of JSONObject. It registers a BridgeHandler through JsCallbacks.register, built by a separate reply(queue) helper, and returns the queue. Each onCallback parses the data as JSON, puts "finished" on it and adds it to the queue, and wraps any parse failure in an IllegalStateException. ChatTest has the same page(name) with the handler inlined. Both tests use the queue the same way: they poll it with a timeout, or drain it through their own next and last helpers.

The cause is simple duplication. The stubs package already has JsAnswers, a BridgeHandler with a register(name) factory that keeps raw answer strings in a list. That covers tests that only check text, such as the GameWebHelper and WeChat ones. It does not cover tests that need to block until an answer arrives and read fields from it. So I'll add a static queue(name) to JsAnswers that returns a BlockingQueue of JSONObject, with the same parsing, the same "finished" handling and the same exception wrapping as the local copies. I could instead extend the list-based JsAnswers instances so they also parse JSON. But a list plus Wait.until polling is a poorer fit for the poll-with-timeout style these tests rely on, so a separate factory that hands back a plain queue keeps the call sites almost unchanged.

In this file, page and reply go away. Every page("...") call becomes JsAnswers.queue("..."): onApkDownload, startApkDownLoad and onApkReady. The BridgeHandler import is dropped and stubs.device.JsAnswers is imported. The last helper stays as it is, since it only consumes a queue. BlockingQueue and JSONObject are still used here, so those imports probably remain. LinkedBlockingQueue may now be unused and is worth checking. ChatTest gets the same treatment, and GameWebHelperTest and WeChatAnswersTest move their hand-rolled string collectors over to JsAnswers.register in the same pass.

There are a few edge cases. Registering a name again replaces the earlier handler, as it did before, which matters in the optional-update test, which registers three names one after another. The handler adds from whatever thread delivers the callback, and a LinkedBlockingQueue is still the right thread-safe choice there. Non-JSON data still surfaces as an IllegalStateException rather than being dropped silently.

Nothing new needs testing beyond the refactor leaving behaviour unchanged. The existing cases should still pass as they are: no onApkDownload answer when the offered version is 120, a "true" msg and zero downloads at 121 before the page asks, and an immediate ready answer when a matching apk and apkVer.ini are already on disk at 125. Chat login should still answer code 1 with "finished" true.